The project no longer compiles because the date-range dialog callback in the analysis screen, and in other screens, no longer matches the listener's declared parameter nullability. The date formatter should also accept a missing date and return an empty label, as its documentation already promises.

The analysis screen overrides DateSelectUtils.Listener.onConfirm with nullable start and end. The listener now probably declares them as non-null. Kotlin requires an override's parameter nullability to match a Kotlin-declared or annotated interface, so the current override overrides nothing and the build fails. The fix is to make the parameters String and String. The existing end!! and start!! then become redundant, but they are harmless, and the range check is otherwise untouched. A rejected range still leaves the dialog open and keeps the current dates and tab.

formatDate is documented to give an empty label for a null date, but it takes a non-null String, so it cannot be called with a possibly-null date. I am widening it to String?. I still need to check that the catch in its try also covers the null case rather than only parse errors.

The same realignment is needed everywhere else these listeners are implemented. DateSelectUtils implementers become non-null. DateSelectUtils2 implementers become nullable, and assignments into non-null fields need !!. The AccountAddDialog listener also changes. A test should confirm that formatDate(null) returns an empty string and that a rejected range still leaves the dates unchanged.